Auth analytics events are referenced through more than one class today: the verification actions use the event enum nested in stats.AuthEventItem, while the Smart Lock actions use stats.AuthEvent.Type. The wanted outcome is that every auth action reports its events through one shared auth event type, with unchanged event names and behaviour.

ContinueTapAction.invoke calls Analytics.INSTANCE.trackEvent with AuthEventItem.AuthEvent.CONTINUE_VERIFICATION_TAP and a null second argument, then returns x_2.a. The other verification actions follow the same pattern with their own constants. The Smart Lock confirm, decline and cancel actions, however, go through stats.AuthEvent.Type. With two sources for the same kind of event, constants can drift apart and callers have to know which one to import. I am moving everything onto the AuthEventType enum nested in events.AuthEvent. I am not picking one of the two existing stats classes as the winner, so neither older grouping keeps a special role.

In this file I only swap the import and qualify the constant as AuthEvent.AuthEventType.CONTINUE_VERIFICATION_TAP. The null argument and the x_2.a return stay exactly as they are. Every constant used here and in the sibling actions needs to exist in AuthEventType under the same name, from ALERT_SMS_ALREADY_SEND to SMART_LOCK_USE_CANCELED, and that still needs checking. Any remaining imports of stats.AuthEventItem or stats.AuthEvent elsewhere in the project also need a look. A test should confirm that each action sends the same event name it sent before.